The player screen that shows web content, PDFs and recorded-video comments is cluttered with explicit casts. Nearly every access to a view inside the included layouts, such as the PDF pane, comments section and toolbar, is wrapped in a cast to LinearLayout, ImageView, RelativeLayout, RecyclerView, TextView, Toolbar or PDFView. Results from the ViewModelProvider and the first encrypted link are cast too. The casts add noise, hide the real types, and break quietly if a layout's view type changes. The screen should read these values directly, with no runtime behaviour change, matching the other activities that are being cleaned up the same way.

Today WebViewPlayerActivity gets at its nested views through the binding and casts each one at the point of use. Examples are `((LinearLayout) ...pdfLayout.loadingLayout).setVisibility(8)`, `((ImageView) ...pdfLayout.closeButton)`, `((RecyclerView) ...commentsSection.commentsList)` and `(Toolbar) ...toolbarLayout.toolbar`. The same pattern covers the PDFView used for `fromFile(file)`. Each of the six view models is fetched with `(SomeViewModel) new ViewModelProvider(this).get(SomeViewModel.class)`. In onCreate the encrypted path is read as `((EncryptedRecordModel) allRecordModel4.getEncryptedLinks().get(0)).getPath()`. None of these casts changes what happens at runtime. They only restate a type the compiler should already know.

The cause is that the casts duplicate the declared types. `ViewModelProvider.get(Class<T>)` is generic and already returns T, so those casts are simply redundant. For the binding fields, the casts can only go if the binding classes for the included layouts, pdfLayout, commentsSection and toolbarLayout, declare their fields with concrete view types. The same applies to the chatLayout and popup bindings touched in PlayerRecordYoutube2Activity and SliderCourseActivity. I expect they do, because calls like `setLayoutManager` and `fromFile` would not compile on a plain View. I still need to confirm each field's declared type before dropping its cast. Likewise I need to check that `getEncryptedLinks()` is declared as a list of EncryptedRecordModel and not a raw list. If it is raw, `.getPath()` won't resolve.

I'm removing the casts in place and leaving the surrounding structure alone. That means the repeated `binding == null` checks with `throwUninitializedPropertyAccessException`, the numbered binding locals, and the literal 0 and 8 visibility values all stay. One tempting option is to pull each view into a typed local once. Another is to swap 0 and 8 for View.VISIBLE and View.GONE, as PlayerRecordYoutube2Activity already does. Both widen the change and make it harder to check that behaviour is identical, so I'm keeping this purely to removing casts. The statement order, listener ids (3, 5, 6), the PdfLoadListener argument 20 and the antialiasing flag all stay exactly as they are.

The edge cases are all compile-time. If any of these fields turns out to be declared as View or ViewGroup, removing its cast breaks the build at that call. The right response is to fix the field's declared type in the binding, not to put the cast back. `setSupportActionBar` needs an androidx Toolbar specifically, so toolbarLayout.toolbar must be that class and not the framework Toolbar. The PDFView field must be the library's PDFView so that `fromFile` returns `PDFView.Configurator`.

Some follow-up work comes with this. The imports for LinearLayout, ImageView, RelativeLayout, TextView, Toolbar and EncryptedRecordModel may no longer be used in this file. I need to check each before removing it, since other parts of the class may still reference them. RecyclerView stays imported because it is still used as a local variable type. The matching activities, PlayerRecordYoutube2Activity and SliderCourseActivity, are getting the same treatment, so the binding field types they rely on have to agree with what this file assumes.

Verification is mainly a clean compile with no new unchecked or raw-type warnings. After that I'd run a behavioural check on the PDF and comments flows. Opening a PDF should make the container visible, and once loading finishes the loading view should hide and the close and open-viewer buttons should appear. The close button should hide the container. Enabling comments should show the section with a vertical linear layout manager on the list. The selected record's first encrypted link path should still be the one used when encrypted links are present.